On the basketball board, if the clock is paused just as it reaches zero, the app can crash: the final tick still arrives after the pause and trips over the missing timer. A pause at that moment should simply leave the board paused, showing the start button. The other boards should also stop creating an unused timer up front.

When the tick in BasketballActivity finds mCurTime at zero, it calls mTimer.cancel(), nulls the field, clears isStart and puts the start image back. A pause also cancels mTimer and sets it to null. If the zero tick is already waiting in the queue when the user pauses, it then calls cancel on null and throws. The simplest fix is to guard that cancel with a null check. The rest of the zero branch can still run: apart from rearming mCurTime to the full length, it only sets the same stopped state that the pause has already set. I could also have the tick bail out when isStart is false, but the null guard is enough and matches how onDestroy already treats the field.

I will also drop the eager new Timer() field initializer here, and in FootballActivity, ScoreBaseActivity and OtherActivity. startTimer creates its own timer anyway, so the eager one is probably just a stray thread. The field is then also null before the first start, so the comments need updating. A test should run the clock down to 00:00, pause while that last tick is pending, and assert isStart is false and the start image is shown.